On the wash-car store detail screen, the store's flag image and picture gallery are loaded through separate helper objects held by the activity. Loading should go through the activity's own bitmap loader and gallery methods, so the screen uses one consistent way to display images.

At present `WashCarStoreCallback` reaches into two helpers on the activity. It loads the flag through `activity.viewHelper.loadImage`, and it fills the gallery through `activity.galleryHelper.showDefault` or `showPictures`, passing the activity back in each time. The aim is to drop that indirection. The flag goes through `activity.bitmapUtils.display`, and the gallery calls become methods on the activity itself, `showDefault(pictures, defaultRes)` and `showPictures(pictures)`. Because these now live on the activity, the activity argument is no longer passed.

The branching stays as it is. The flag is loaded only when `contact.flag` is non-empty. When `n == 0` the default drawable `R.drawable.defaultpic` is shown and the empty list is still passed along. The activity probably needs a `bitmapUtils` field and the two gallery methods, with the old helpers removed or kept elsewhere; that still needs a look. A test should confirm that an empty picture list shows the default drawable and that a non-empty flag string makes `flagView` visible and loads into it.